The competition tab's first-load work should run through the same shared per-screen startup work that the update check and the create-competition form use. That shared work should live in the app's own sources and build against the real libraries, and opening the tab should still load it once per view model.

Right now CompetitionScreen starts its first load with an inline lambda, LaunchedEffect(viewModel) { viewModel.onEvent(ScreenOpened) }. The shared ScreenStartupTask suspend lambda picks its receiver and action by caseIndex. It currently sits in a file that mixes a case 4 body with OkHttp's DiskLruCache cleanup. That case touches private cache fields that javac cannot reach, and its invoke casts the scope to an unclear type, u8.z_2, so the file cannot compile against the real OkHttp. My plan is to move cases 0 to 3 back into src, typed on CoroutineScope, and have the competition screen pass ScreenStartupTask(viewModel, null, 2), cast to suspend CoroutineScope.() -> Unit, as the effect block. I am keeping viewModel as the key, so the effect restarts only when the view model changes.

The index has to match the receiver. create casts the receiver to CompetitionViewModel for case 2, so a receiver of any other type throws ClassCastException. The same switch goes into CreateCompetitionScreen (index 3) and the update check in ComposeContent (index 1), along with the imports. A test should check that opening the screen probably delivers ScreenOpened exactly once, that recomposition does not send it again, and that a new view model sends it again.